In the warning group list, scrolling makes toggles show or save the wrong state. When a row is recycled, setting its checked state can flip the checked entry of a different group. Each group's toggle should reflect and update only its own state, so user choices are not silently corrupted.

Right now onBindViewHolder first sets holder.toggle to the value in checkedStates for the position, and only at the end attaches a new WarningGroupCheckedListener for that position and group. With a recycled holder, the old listener is still on the toggle when setChecked runs. It belongs to whatever row the holder showed before, so if the value changes, the listener probably writes into that earlier row's slot and may act on that earlier group. That would explain the states drifting as the user scrolls.

The fix is to install the fresh listener before calling setChecked. Then any callback fired during bind targets this position's own slot and writes back the value that slot already holds. Clearing the listener to null before setting and reattaching afterwards would also work. Moving the existing line is the smaller change and needs no null handling. I should still check what the listener does besides storing state, because with this order it can fire during bind for the current group. A test should bind a recycled holder to a row whose checked state differs from the previous row's, then assert that neither row's entry in checkedStates changes.